Organization lookup results keep getting replayed. The result event is posted sticky and is never cleared. So an organization found earlier reappears in the legal contact form, or in the organization info screen, whenever a subscriber registers again later. A result should be shown once, when it arrives, and not shown again afterwards.

In LegalContactInfoFragment, onFoundOrganizationInfo subscribes with sticky = true on the main thread. It reads the OrganizationDto from the OrganizationResult and calls showOrganizationResult. Because nothing removes the sticky event, EventBus keeps the last result and hands it to every later registration. That probably happens on each fragment recreation or return to the screen, so stale organization data overwrites the form. The subscriber in OrganizationInfoActivity has the same pattern.

I still want sticky delivery, because the lookup can finish before the subscriber registers. So I'll keep sticky = true and call EventBus.getDefault().removeStickyEvent(event) as the first thing in each handler, then update the doc comment. In the activity the removal happens even when findOrganizationFragment() returns null. That result is then dropped rather than kept for later.

One edge case: the fragment and the activity both subscribe. Whichever handles the result first clears it for any subscriber that registers later, so I should check the registration order. A test should post a result, register, and confirm it is shown. It should then re-register and confirm it is not delivered again.